When switching channels in the live-player screen, the repeating task that watches the play/pause controls is never stopped. Each switch adds another task, and all of them keep running after the screen closes. The tasks should stop when their channel is replaced and when the activity is destroyed.

Right now, each time a channel is loaded, the code sets the logo image, then builds a new ControlsHideTask2 with exo_pause and exo_play and stores it in check. According to the comment, it is scheduled on the timer with no initial delay and a 1 ms period. The task already held in check is simply overwritten and is never cancelled. Nothing stops the timer in onDestroy either. Old tasks therefore pile up and keep firing against the controls, including after the player is released. My fix is to cancel any existing check before creating the new one, guarding against null on the first load. In onDestroy I will call _timer.cancel().

I will keep the one shared timer rather than creating a new timer for each channel. Cancelling just the task leaves _timer usable for the next schedule, and cancelling the whole timer only belongs in onDestroy, because a cancelled Timer cannot take new tasks. I still need to confirm that _timer is always initialized before onDestroy can run, since the call is not null-guarded. A test should switch channels several times and confirm that only one task is active, then destroy the activity and confirm that nothing runs afterwards.